The rerouter keeps per-session domain-to-IP overrides in a static map shared by every request. It is a plain WeakHashMap, so concurrent requests can corrupt it. Two requests for the same session that both add an override can also race, and one override is lost. Overrides need to register reliably under concurrent access without losing any entries.

Right now `sessionMap` is a static `WeakHashMap` with no locking. `addIP` does a get, creates a `ConcurrentHashMap` if none is present, puts the domain into it, and always puts the inner map back. WeakHashMap is not thread-safe, so concurrent get and put calls, plus its internal purge of stale entries, can corrupt it. Even with a thread-safe outer map, the check-then-create-then-put sequence is not atomic. Two threads adding overrides for the same new session can each build their own inner map, and the last put wins, silently dropping the other's domain.

I'll wrap the WeakHashMap in `Collections.synchronizedMap`. That keeps the weak keys, so overrides still vanish with the Session, and it makes single calls like the lookup in `getIP` safe. In `addIP` I'll hold the wrapper's own monitor around the whole get, create, put, put-back sequence so it is atomic. Locking on the wrapper is what synchronizedMap requires for compound actions. A ConcurrentHashMap outer map can't replace it because it has no weak-key form. The inner maps stay ConcurrentHashMap, so reads of them outside the lock are fine.

A test should have many threads add distinct domains for one fresh session and then check that every domain resolves.